The theme and app-lock view models refer to saving the theme mode and the authentication method under their own names, but the settings repository does not expose those operations under those names. They should be able to persist both settings through the repository interface, so that the stored values are what the existing observers read back.

SettingsRepository2 already follows a pattern of default methods that forward a caller-facing name to the underlying setter, such as the one that delegates to setBackup. The theme mode is stored through setCountry, which is an unclear name for it. Per its comment, MediaCoroutineLambda case 4 uses it and observeRetries reads it back. The auth method is stored through setAuthMethod, used by case 3 and read back through observeDevice. The view models want updateThemeMode and updateAuthMethod, and neither exists on the interface yet.

I am adding two default forwarding methods instead of renaming setCountry or changing implementations. That keeps every existing caller and implementation intact and matches how the interface already aliases other setters. Each alias only delegates and returns the continuation result unchanged, so suspension behaviour stays the same. The view models probably also need updating to call these names, and that still needs a look. A test should confirm that updateThemeMode's value comes back through observeRetries and updateAuthMethod's through observeDevice.